When a task is created from the "To do" task list, finishing the creation steps opens a second copy of that same list on top of the first. Pressing back then lands on a duplicate list. Finishing should show one fresh "To do" list instead.

In onNavigateToTaskList, the code pops the creation steps back from Route.Task.Create.Info and then always navigates to Route.Task.List(route.teamspaceId, TaskSearchType.TasksToDo). If the user started the steps from that exact list, the entry under the steps is already that list, so the navigate call stacks an identical one on top. I want to look at the current back stack entry after the pop. If its destination route is the List pattern with the data argument, and decoding it with toRoute(json) gives a value equal to the target list, I pop it first and then navigate. That way the list is opened anew, so it reloads and shows the new task, rather than being reused stale. Comparing the whole route, including teamspaceId and search type, means a different list, such as one for another teamspace or another filter, stays in place. Equality relies on Route.Task.List comparing by value, which is probably true for a data class but worth checking.

A test should start from the "To do" list and create a task. It should confirm the new title appears, and then confirm that one back press leaves "Tasks to do" entirely. The existing flow that starts from the teamspace should still end on the list. Because the list is rebuilt on return, any reload that clears the search text would lose what the user typed. The pagination holders' refresh should therefore keep the current searchQuery instead of "".